In the web view activity, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23. The same habit runs through the project, for example 27, 29 and 33 in the OCR scan screen, the custom web view and the permission helper. Bare numbers hide which Android release a branch targets, so they are easy to misread or get wrong. These checks should name the release they mean, and what the app does on every API level must stay exactly the same.

Right now AbstractWebViewActivity checks SDK_INT < 21 in two places. One is after the camera permission is denied and the other is when delivering a file-chooser result. Both decide whether to use the single-value nFilePathCallback or the array-based callback. It also checks SDK_INT > 23 in two places to choose between a FileProvider photoURI and the other photo path. I want each literal swapped for the VERSION_CODES constant with the same value: 21 is LOLLIPOP and 23 is M. The operators stay as they are. That matters most for the strict > 23 test, which means "above Marshmallow" and therefore includes N. Rewriting it as >= N would reshape the condition in a way this task doesn't call for. Keeping the operator and only naming the number leaves the code easy to check by eye.

The other places use the same idea. 27 becomes O_MR1 in OcrScanActivity.onDestroy, 29 becomes Q in ExWebViewYiLu, and 33 becomes TIRAMISU in the four PermissionUtil checks. The minSdk may make the LOLLIPOP branches dead code, but that still needs a look, and removing them would change behaviour, so it belongs to a separate task. There is nothing new to test. A quick build, plus one run of the file chooser and photo capture on a device above M, would confirm that the callbacks and URI path behave as before.